The stories viewer reports nothing to analytics. Opening, auto-opening or dismissing a story, and following its links to web views, videos, categories, products or product lists, produce no events. Product needs these events, labelled with the story title and the card title, to see how stories are used.

In the Koin tracking module, home banner taps go through HistoryService, and content events go through ContentTracker. Nothing handles the stories viewer's actions. The stories screen is being wired into Dagger as StoriesActivity with its own subcomponent, and it needs a tracker it can get from Koin. ContentTracker covers content events in general and is built around a different interface, so I'm not bending it to fit. Instead I'm adding a small StoriesTracker that takes Analytics and sends one "Stories" category event per action: the action name, the story title as the label, and the card title as a "card" param. Both titles are nullable, and opened and auto-opened events carry no card.

I register it as a factory with get(), next to the other trackers. The viewer also opens products, so ProductDetailUseCase needs a factory too. Its single constructor dependency probably resolves elsewhere in Koin, and that still needs checking. A test should check the category, action, label and card param for each method, including null titles.